On the riddle screen, the mark (verdict) and hide controls on posts and replies do not do what they should. They are wired to edit and delete handlers instead. The item's error state is nullable, which the existing verdict and hide actions cannot take. The author should be able to mark, hide and reply in a thread, with failures shown.

Today VerdictSelected, HidePostAction, HideAnswerAction, AnswerVerdictSelected and SendReplyAction are private top-level classes. Kotlin keeps those file-private, so RiddleItem cannot build them from its own file. It passes postEditAction/postDeleteAction and replyEditAction/replyDeleteAction to RPost instead. Each action also takes errState as MutableState<String>, while RiddleItem's error is MutableState<String?>. So even with visibility fixed the types do not match. I am making the classes internal and widening errState to String?. RiddleItem's busy parameter becomes MutableState<JSONObject?> so it fits the dState slot. Then I pass VerdictSelected and HidePostAction for the post, and AnswerVerdictSelected and HideAnswerAction for each reply.

The calls move from act to actOnRiddle. Its signature and behaviour still need a look, as do the callers of RiddleItem now that busy's type changes. A null verdict must still go out as JSONObject.NULL, so "v" is not dropped from the body. A Robolectric UI test should walk through asking, answering, marking, replying, hiding, finishing and deleting against the site stubs.